The base-amount adapter tests text for emptiness in three places with the odd expression `(""==null) != "".equals(...)`. It always reduces to "not empty", so a comment has to explain it. Readers stumble over it. The task is to make these checks say plainly "non-empty" while keeping the behaviour exactly the same: storing typed amounts, reformatting when focus is lost, and colouring the "rate" field.

The same odd test appears three times. It shows up in the text watcher that stores the base amount, in the focus-change listener that reformats to two decimals with `df`, and in the loop that colours `holder.mPercent` when the key is "rate". In each place the left side `""==null` is always false, so `false != "".equals(x)` is just `!"".equals(x)`. The watcher even carries a comment saying the left side is always false. Nothing is broken. The construct is only misleading, and a reader could suspect a bug in it.

I am replacing each occurrence with `!"".equals(...)`. The other conditions stay as they are: `!hasFocus` and the lone "." guard in the focus listener, and the `null!=item.getValue()` check for rate. I am not adding new handling for whitespace or other empty-like values, because that would change behaviour. The order of the rate check is not a concern. `"".equals(null)` returns false, so a null value reaches the null check, same as before. I am also updating the watcher comment to describe the real condition. A test should pin down three things. Empty text is stored as "". Non-empty text is stored formatted, and it is reformatted on blur. The rate colour is green when the value is positive and red when it is zero or negative.